Call sites read and write the stored user and the language choice through `MyApplication.getInstance().getAppComponent()`. That name suggests a dependency-injection component, not persisted settings, so readers misjudge what they are touching. The application needs a plainly named accessor for these settings, with saved and loaded data behaving exactly as now.

Today `LoginFragment` saves the parsed `UserModel` through `getAppComponent().saveUserInfo(userModel)`, but only when the reply has "data". On an ACCOUNT_NOT_VERIFIED error it reads back whatever user was last stored with `getAppComponent().getUserInfo()`. The same accessor is used for the user and for `getLanguageSelection()` in `RegisterFragment`, `FavouriteFragment`, `ShowDetailFragment`, `HomeSubAdapter`, `ChangePasswordFragment` and `SongService`. The problem is the name, not the behaviour. I will expose the same store on `MyApplication` as `getSettings()` and switch every caller. I won't keep `getAppComponent` as an alias, because two names for one store would bring the confusion back. I still need to check `MyApplication` itself and the files not listed here for any remaining callers.

Nothing about when data is stored should change. A reply without "data" still leaves the previous user in place. Error responses still clear the user by saving an empty `UserModel`. A null user still leads to the sign-in dialog in `FavouriteFragment` and `HomeSubAdapter`. A test should pin down several things:
- `saveUserInfo` followed by `getUserInfo` through `getSettings()` returns the saved model.
- `getLanguageSelection` returns the same value as before.
- The ACCOUNT_NOT_VERIFIED path still picks up a user stored earlier.